The device display printed after each step shows the screen class, any open dialog and new toasts, but it does not show whether the Android activity is closing. So after a back press or exit it is hard to tell if the game is quitting. The display should say when the activity is finishing.

Right now `display` in `Device` writes the frame number and the simple class name of the current `BaseScreen`. It then adds the title of the latest `AlertDialog` if that dialog is showing, and a toast note when `ShadowToast.shownToastCount()` has gone past the last count. Nothing in it comes from the activity's own state. A back key that ends the activity therefore looks the same as one that only changes screens, because the last screen stays in place. `activity.isFinishing()` is the plain signal for this, and it costs nothing to read.

I'll add a bare " finishing" word right after the screen name, and only when it is true. The normal output then stays exactly as it is, so existing checks on the display text are not disturbed. The doc comment needs to list the new item. A test could press back on the root screen and check that the display line contains "finishing". It should also check that the word is absent during normal play.